The account-binding screen's handler and callbacks use unclear local names. The auth-error case uses `paf`, the cancel case uses `plat2`, and the binding `onFailure` callback calls its throwable `arg`. Readers have to work out what each holds. These should get names that say what they are: the failed platform-and-throwable pair, the cancelled platform and the failure's throwable. This is part of a wider readability cleanup across several activities, and behaviour must not change.

The message handler in AccountBoundActivity switches on `msg.what`. In case 2 it casts `msg.obj` to a PlatformAndThrowable called `paf`. It reads the throwable's simple class name to decide whether to toast an install hint for WeChat or QQ, then takes `paf.platform` and clears its switch unless the platform is SinaWeibo. Case 3 casts `msg.obj` to a Platform called `plat2`, unchecks it and toasts "取消授权". Separately, the bind request's `onFailure` names its Throwable parameter `arg`, though the body only shows a toast and calls `setCheck(type, false)`. None of these names tells a reader what the value means.

I'll rename `paf` to `error`, `plat2` to `cancelledPlatform` and `arg` to `throwable`. I'm keeping them local renames rather than reshaping the handler, say by giving each case its own method. That larger refactor would touch control flow, and this change is only meant to improve naming. The names are scoped to the case 2 block, the whole switch block (case 3 has no braces) and the `onFailure` method, so I need to check that `error` doesn't shadow anything inside its block. Renaming a parameter of an overridden method doesn't affect the override, because Java matches on parameter types. Behaviour stays the same: the same casts, string comparisons, toasts and `setCheck` calls. No new test is needed beyond confirming the project compiles and binding still toggles as before.